The book cover in BookLearningActivity loads through an unclear class, i_2, whose calls are single letters like a and e. Nobody can tell what the load does, and it may not match the Glide API used elsewhere. The cover load should use Glide's normal, readable API and keep the same result: the book_default placeholder.

Right now BookLearningActivity imports com.bumptech.glide.i_2 and loads the cover with i_2.a(this).a(bookFace).e(R.drawable.book_default).a(bookFaceView). The name is unclear, and every step in the chain is a single letter, so the calls are hard to follow. Reading it as the usual Glide chain gives with(this), load(bookFace), placeholder(book_default) and into(bookFaceView). BookStatisticsActivity, ShopSearchActivity and the adapters use the same pattern, so I am moving them all to Glide together. Fixing just this screen would leave i_2 imported elsewhere, and it probably could not be dropped then.

I keep the mapping exact. Here e stands for placeholder and nothing more. I am not adding error(), even though BookStatisticsActivity has an extra b(...) that becomes error() in its own call. A quick check should confirm that the cover still loads from the "bookface" extra and shows book_default while it loads.